The setup response listener sets up a local error string only to pass it once to a Toast. The same kind of leftover temporary clutters several listeners and image-save targets. Tidy these spots so the code reads directly, with no change in behaviour or messages.

In the listener, `error_` starts as null and is assigned only inside the branch where the first result object has "ERROR". It is then passed straight to `Toast.makeText` and never read again. Inlining the literal keeps the user-visible text exactly the same, including its existing misspelling "Conect". The alternative is a named constant, but that would add a new identifier for one use, so I'll inline it. The comment about an empty array throwing before the length check still holds, and I leave that flow alone.

The same cleanup applies elsewhere. In the image-save targets, `_path` only copies `path` and can go. In the video channel listener, the loop counter moves into the for statement and `listID` becomes `playlist`. In reset password, a bare `getJSONObject(0)` call whose result is discarded is dropped. None of this needs a new test. The existing toast text and branch order are what should stay pinned.